The add-device fragment still draws its content through the older `ScreenComposables4.AddDeviceScreen` entry point. That screen should now be replaced by the newer wizard-style add-device screen, so users get the current flow. The viewmodel and the three wired callbacks (action indexes 1, 2 and 3) must keep reaching the same handlers, and the content must keep restarting as it does today.

Right now `Content` works with the composer directly. It opens the groups itself, pulls `firstAction`, `secondAction` and `thirdAction` from the `DeviceFragmentAction` entries, and calls `ScreenComposables4.AddDeviceScreen` in its lowered form. In that form the composer and a changed mask of 0 go in as extra trailing arguments. The replacement screen is `WizardScreen2`, which is probably declared as a normal `@Composable` function. I don't want to keep hand-passing composer and flags to it, because its lowered signature could have a different parameter count or different default bits. So I'll call it inside `invokeComposable(composerImpl) { ... }` and let the compiler lower that call.

`invokeComposable` is internal to the runtime, so the file needs a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and its import. The surrounding group handling and the `ContentRestarter(changed, 3, this)` restart scope stay the same. I still need to check that `WizardScreen2` takes the viewmodel plus three `() -> Unit` parameters in this order. A test should confirm that each wizard callback fires the matching action at indexes 1–3, and that the content recomposes after a restart.